In the AmapShare route loaders for motorcycle, car and bike, the request URL string is held in a local named `conn`. The name suggests a connection object, which it is not. Someone reading the code that fetches Amap's navigation endpoints can easily misread what `get` receives. The variable should be renamed to say plainly that it holds a URL. Nothing about the request, the response handling or the error behaviour should change. It is a small readability cleanup done alongside similar tidying elsewhere.

Right now loadMotor, loadCar and the bike loader each build a string for an m.amap.com navigation endpoint and store it in `conn`, then pass it to `get`, taking `.second` as the response body. The string carries the shareParam, which is URL-encoded in the motor and bike paths, along with the coordinates in the car and bike paths and a fresh `UUID.randomUUID()` where one is appended. It is a URL and nothing more, so `conn` misleads. A reader might expect a connection with its own lifecycle, or look for a close call that never needs to happen.

I'll rename it to `url` in all three functions, both where it is declared and where it is used. Each use sits inside its own function, so no other code is affected. I could instead inline the string into the `get` call, but the URL in loadCar spans several concatenated lines, and in loadCar the call sits inside a try that catches only WebVerificationRequired. Keeping a named local reads better there, and it keeps the comments about error handling, which sit between the declaration and the call, next to the right lines. I'm leaving the request parameters and the query layout alone, and the comments about what is or isn't caught stay accurate as they are.

The change is purely mechanical, so there should be no change in behaviour. Any existing tests around these loaders should still pass untouched. If tests exist, what matters is that the URL handed to `get` for each mode is the same, including the encoded shareParam and the uuid parameter.